SubmitBidFragment still exposes its layout, title and bottom-navigation setting through overridden getter functions and a separate title setter. The other MainFragment screens now override properties for these. This fragment should follow the same property-based contract so it compiles against MainFragment and behaves the same as its siblings.

Right now SubmitBidFragment keeps titleRes and removeBottomNavigation as private fields. It hands them out through getTitleRes() and getRemoveBottomNavigation(), plus getLayout() and a public setTitleRes(). Sibling fragments such as AuctionBidsFragment and FeedbackFragment already override titleRes and removeBottomNavigation as properties. BillFragment and the rest now override layout as a val. So MainFragment probably declares these as overridable properties, and the old function overrides no longer match anything.

My plan is to turn the two private fields into overrides, keeping the same defaults: R.string.add_bid and true. Layout becomes an override val pointing at R.layout.fragment_submit_bid. I drop the three getters and setTitleRes. Because titleRes stays a var, Kotlin callers can still assign it directly. Any caller of setTitleRes() needs checking, though probably the property setter covers it. A quick test should confirm the fragment inflates fragment_submit_bid, shows the add_bid title and hides bottom navigation.